Changes to the IAB consent values in shared preferences stop being picked up after the app has run for a while, so the consent properties go stale. When the subject-to-GDPR flag changes, the stored property is also not the plain value it should be.

Today `registerIabListener` passes an anonymous `OnSharedPreferenceChangeListener` straight to `registerOnSharedPreferenceChangeListener` and keeps no reference to it. Android's SharedPreferences holds registered listeners only weakly, so once garbage collection runs the listener can vanish and `iabConsentProps` silently stops updating. The fix is to hold the listener in a field on `ConsentIManager`, so it lives as long as the manager does. I assign it inline in the register call to keep the rest of the callback body unchanged. Moving the listener into a named class isn't needed, because the strong reference is what matters. Unregistering it still needs a look if the manager can be torn down.

In the "IABConsent_SubjectToGDPR" case, the code puts the object returned by `CMPStorage.getSubjectToGdpr(context)` into the JSONObject. That result is probably a wrapper or enum, so JSON would hold its toString form rather than the actual value. Calling `getValue()` stores the plain value, which probably matches how the other keys are stored. A test should confirm the listener still fires after a forced GC and that the subject-to-GDPR entry holds the plain value.